The streaming sender has naming that misleads readers. A constant named SELECTOR_TIMEOUT actually holds the system-property key, not a timeout. An instance field is written in constant style. A local named currentTime actually holds elapsed time since construction. The read path returns a bare -1 even though an end-of-stream constant already exists. Another class passes a bare -1L for an unknown content length. The names should say what the values mean and the magic numbers should go, with no change in behaviour.

Today the class reads "mule.timeoutToUseSelectorWhileStreamingResponseMillis", defaulting to "50", through a static field called SELECTOR_TIMEOUT. It converts that millisecond value to nanoseconds in a per-instance final field called SELECTOR_TIMEOUT_NANOS. shouldScheduleNextChunkToIO subtracts initialNanos from System.nanoTime() into a local named currentTime. It compares that against the timeout, or offloads when available() is zero. The names mislead. The first is a key, not a timeout. The second is an instance field dressed as a static constant. The third is an elapsed duration, not a clock reading. The read helper treats "Buffer is closed" as end of stream by returning a literal -1, next to an existing END_OF_STREAM constant.

I'll rename to SELECTOR_TIMEOUT_KEY, selectorTimeoutNanos and elapsedNanos, and return END_OF_STREAM. I could make the timeout static so its constant-style name fits. That would change when the property is read and when a malformed value throws. The Javadoc says the value is parsed per instance and that a non-numeric value makes the constructor throw NumberFormatException. So I keep it as an instance field and change only the name. The comparison stays >=, and the elapsed time still counts from construction, as the comment describes.

Alongside this, AcceptedConnectionChannelInitializer passes NettyFeedableHttpEntity.UNKNOWN_CONTENT_LENGTH to HttpUtil.getContentLength instead of -1L. That constant probably equals -1L, which I should confirm. Tests should still pass unchanged. At most, one could pin down the offload decision at the timeout boundary and the closed-buffer end-of-stream path.